The scheduling helper class keeps its own private constant for one hour in milliseconds. The project's shared date/time helper, ApoioDatasHoras, already provides this value. Having two definitions means they can drift apart and confuse readers. I want this class to rely on the shared value so that rest times, the overtime computation period and its title all come from one source, with the same results as today.

Right now ApoioEscalas defines a private `MS_1HORA` of 3600000L and uses it in four places. `getTempoRepousoSedeMsID` returns 12 hours and `getTempoRepousoForaSedeMsID` returns 9 hours. `getTempoSemanasHorasExtraordinariasMsID` multiplies 12 or 8 weeks, depending on `isEscalaTracaoID`, by 40 hours and casts the result to int. `getTituloSemanasHorasExtraordinarias` divides back to whole hours for the label. `ApoioDatasHoras` already exposes `UMA_HORA_MS`, so the local copy is redundant. I'll delete the constant and point all four uses at the shared one. I'm not adding another helper or alias, because that would just recreate the duplication.

Before I switch, I need to confirm that `UMA_HORA_MS` is exactly 3600000 and check its type, probably long. The week product for tração is 12 × 40 hours in ms, about 1.7 billion. That still fits in an int, so the existing cast keeps the same value either way. Still, I'd rather the multiplication happen in long arithmetic, as it does today. I'll leave the int return type and the method names untouched. A test should pin down that the sede and fora-sede rest values come out as 12 and 9 hours in ms. It should check the tração and non-tração period lengths. It should also check that the title reads "Cômputo 12 Semanas (480h)" for the tração period.